The VIP recharge list adapter is hard to read and maintain. Its tap handling, width animation and price roll go through small helper objects whose behavior is unclear: opaque classes called with magic numbers, and text-view methods named only `g` and `f`. The price-roll listener and the currency-symbol helper are also moving to new homes elsewhere in the project. The adapter should say plainly what it does: what a tap selects and reports, how the row width animates, and how the price rolls. It must keep working against the renamed rolling and price APIs, and the list should behave exactly as it does today.

Right now the adapter hands several jobs to helpers it does not explain. The root click listener is `ViewClickAction(this, data, info, 3)`. The width animator gets `ViewAnimatorListener(root, 4)`. The price text view is driven by calls named `g` and `f`, and the currency prefix comes from `ResultHelper.pricePrefix`. The trailing integers look like selectors for what the helper does, but nothing at the call site says what that is. The `info` holder is a `Ref.ObjectRef<String>`, and its comment says the click handler reads the holder rather than the string, so the click sees text assigned later in the bind.

The need is partly readability and partly a shared rename. The rolling text view's `startRolling` now takes a `PriceScrollListener` from `app.rolling`. The sibling adapters, `RetainItemAdapter` and `VipRechargeDelegate`, are also moving to `startRolling`, `PriceUtils.currencySymbol` and `PriceScrollListener`. This adapter has to follow, or it stops compiling against the new signature. So I switch to `startRolling` with `PriceUtils.currencySymbol(vipCurrent.getFixedPrice())` for the free-pay " 9.99" to " 0.00" roll, and `formatedPrice` to `offerFormatedPrice` otherwise. `f` becomes `setTextSize` with the same SP sizes, 18 when selected and 15 otherwise.

I could keep thin helper classes, but the code suggests they only add indirection. So I inline each one as a lambda. The click lambda sets `selectedItem = data`, calls `notifyDataSetChanged()`, and then calls `itemClick(data, info.element)`. The animator update lambda writes `it.animatedValue as Int` into `root.layoutParams.width` and calls `requestLayout()`. The cast holds because the animator is built with `ValueAnimator.ofInt`. This is my best reading of what the numbered helpers did, and it still needs a check against their bodies before I delete the dependency on them.

The edge cases follow from this. The lambda has to read `info.element` when the tap happens, not capture a string at bind time, or it loses text assigned after the listener is set. Keeping the `Ref` holder and reading through it does that, and I rewrite the comment so it names the click handler instead of the old class. Calling `notifyDataSetChanged` on every tap rebinds every row. That means the `pendingSelect` check and the `havePriceScroll` guard will run again, and I need to confirm the price does not roll a second time on each selection. `root.layoutParams` is assumed non-null here, which holds for a bound RecyclerView item.

Other call sites of `ViewClickAction`, `ViewAnimatorListener` and `ResultHelper` probably still exist elsewhere, so I leave those classes alone unless they turn out to be unused. A test should check that tapping a row makes it the selected item, refreshes the list and calls `itemClick` with the latest info text. It should check that the width animates from the current width to `targetWidth` over 300 ms. It should also check that free-pay rows roll between the two symbol-prefixed strings, and that selected rows get the larger text size and highlighted color.